In the face beauty camera screen, one press of a hardware key can act twice. A volume, mute or voice-assist press takes a photo on the way down and again on release, or shows the recording toast twice while video is running. The letter keys A, D, F, S, W and Z are only guarded by a one-second check, so a press held longer than a second runs its command again on release: the camera switches back, recording toggles twice, or a turn is sent twice. Each physical press should act exactly once, and its release should still be consumed.

Today the key handler in this activity switches on the key code of every event it receives. Both the down and the up of a press come through it, and the handler never looks at the action. For the volume, mute and voice-assist group there is no guard of any kind. The down and the up each take a photo, or during video recording each show the switch_camera toast, and both return true. For A, D, F, S, W and Z the only protection is getCheck(), which swallows a press within a second of the previous one.

That time window is the cause of the trouble. It hides the up of a quick tap, but it does not tie the up to the down it belongs to. A user who holds S for more than a second starts a recording and then stops it on release. Z switches the camera and then switches it back. Shift+A sends 1002 and schedules 1005 twice. The volume keys fail on every single press because they have no window at all.

The fix I want is to act only on ACTION_DOWN and to return true for anything else. Returning true keeps the release from reaching the default handling, so the system still does not change the volume. I could move the logic into onKeyDown, but the code deliberately consumes keys at dispatch level to hold back volume handling. Splitting that up would spread the consumption across two places. I could also widen or rework getCheck, but any timing rule breaks for some hold length. The action is the only thing that actually marks which half of a press an event is.

For the letter keys I put the action test ahead of getCheck in the same condition. The `||` then short-circuits, and the up never calls getCheck at all. That matters if getCheck records the time of each call, which it probably does. In that case a release could otherwise shift the one-second window and make the next real press get swallowed. getCheck stays in place to throttle quick repeated presses. The comments also need updating, because they currently describe only getCheck as keeping a key from acting.

Some edge cases. Auto-repeat events from a held key are still ACTION_DOWN, so they are still handled as before, gated by getCheck for the letters. For the volume group they are not gated in this file, which needs a separate look. ACTION_MULTIPLE events fall into the consumed branch. The same down-only rule has to go into BaseFaceUnityActivity's dispatchKeyEvent and into FaceBeautyActivityYoloAndFace's handler. That keeps the three screens consistent, and the base comment there about the up being ignored by getCheck changes in the same way.

A test should cover the volume keys first. Send VOLUME_UP down and then up, and check that exactly one photo is taken and both events return true. Do the same while isVideo and isRecording are set, and check that the toast appears once. A lone up must do nothing and still return true. For S and Z, send a down and then an up more than a second later, and check that recording toggles, or the camera switches, exactly once. A second down after the window should still act.